TokenRefresher's methods return a type written as `y`, imported from `io.a`. Nobody reading or implementing the interface can tell that it is an RxJava Single. The interface should use the ordinary RxJava names, matching the implementation and the other gateway and journey APIs, so callers and implementers can follow it.

Right now observeTokenRefresh and performTokenRefresh both return `y<TokenRefreshResult>` through `import io.a.y`. The static bridge in TokenRefreshDelegateCompanion also returns a raw `y`. That is the same type as RxJava's Single, but under an unclear short name. The interface has to move together with TokenRefresherImpl, which is switching its overrides to `Single<TokenRefreshResult>`. Otherwise the signatures no longer match and the override fails to compile. I'm replacing the import with `io.reactivex.Single` and updating all three signatures. Writing fully qualified names in place would also work, but a single import keeps the interface readable.

The behaviour stays the same. The companion still rejects a non-null obj with the same UnsupportedOperationException. It still uses bit 0 of mask to null out the timeout, and per its comment a null timeout means the 120000 ms default. Other callers of the companion probably expect the raw `y` type and need a look. A compile of the module, plus an existing test that performTokenRefresh still emits through the returned Single, should be enough.